When a device reports a major or minor model type code of 0x80 or higher, the parsed model shows a negative type instead of the real code. Type codes should come out as unsigned values from 0 to 255, so that such devices are identified correctly.

Each block of the core model info payload carries the major type in byte 1 and the minor type in byte 2. Right now I read these straight into `byte` variables and pass them to `SylkDeviceModel`. Java bytes are signed, so any code from 0x80 to 0xFF sign-extends to a value from -128 to -1 once it is widened. Anything that compares or looks up these types as plain numbers then sees the wrong value. Codes from 0x00 to 0x7F are not affected, which probably explains why this has gone unnoticed.

I want to store `majorType` and `minorType` as `int` and mask each byte with `& 0xFF` where I read it. I could instead leave them as bytes and convert further along, in the model or in its callers. Masking at the point where the bytes are parsed keeps the fix in one place, and every consumer gets the value that was sent.

Before I rely on this, I need to check that `setMajorType` and `setMinorType` accept an `int`. If they take a `byte`, the call will not compile, or the value will be narrowed back to a signed byte. The existing behaviour of dropping a trailing partial block stays as it is.

A test should build a payload whose block has 0x80 and 0xFF at offsets 1 and 2, and assert that the model reports 128 and 255. It should also check that a low value such as 0x05 comes through unchanged.